Sharing today's fortune from the main fortune screen currently gives the user nothing. The fortune page should say that sharing today's fortune earns a reward. Sharing should credit the logged-in user with points and show the toast "分享今日运势，奖励10积分". This should happen only once: sharing again must not pay out again. Once the reward is claimed, the page should no longer show the reward hint. The link included in the share text also needs to open a page that actually shows the selected sign's fortune, for example 白羊座 with its daily text, so that people receiving it see something real.

Right now the share case in `FortuneMainActivity` builds a share item whose content is `fortune_yunshi_share_content`, calls `share(shareItem)`, and breaks. Nothing is credited. My plan is to call `Rewarder.getInstance().reward(12)` right after `share` in that branch, so the existing reward machinery handles the portal call, the points and the toast. That beats adding a separate network request inside the activity. I am fairly sure 12 is the reward type for the fortune share, but I still need to confirm it against the reward definitions. The page URL probably gets its `isreward_tip` flag from whether the reward has been claimed. That would explain why the page text "分享今日运势可领取奖励" appears on the first load and disappears after a reload once the reward is taken. I need to check where that flag is computed and how the page reload is triggered.

The once-only rule is the main edge case. A second share must reach the portal and leave the balance unchanged. The hint must also switch to `isreward_tip=0` once the page is refreshed through `yunshi_itemclick(-4, 0)`. The shared link is a separate concern: the text handed to the chooser must hold a URL that the portal serves with the sign name and that day's fortune text.

In `HoroscopeTabTest` I add a test that stores a user and authcode, sets `xingzuoid_key` to 1, and rebuilds `FortuneMainActivity`. It waits for the portal, then asserts that the first URL carries `&isreward_tip=1&` and that the fetched page shows the hint. It shares twice through `yunshi_itemclick(-5, 1)` and asserts exactly one +10 and the latest toast. After the refresh it checks that the hint is gone. Finally it fetches the URL found in the chooser's `EXTRA_TEXT` and checks it for "白羊座" and "精力充沛，适合开始新的计划。".